The image view factory opens an XML resource parser on a platform layout just to get an attribute set for the view constructor, and it never releases that parser. Every view it creates leaks a parser. The parser should be released once the view is built, even when construction throws.

Right now `ImageViewFactory` calls `getResources().getXml(android.R.layout.simple_list_item_1)` and holds the result only as an `XmlPullParser`. It turns that into an `AttributeSet`, passes the set to the `GuidedHighlightView` constructor, and then drops the parser without closing it. `getXml` actually returns an `XmlResourceParser`, which holds an open resource block and has a `close` method. So each factory call leaves one parser open. I'll type the local as `XmlResourceParser` so `close` can be called, which needs the new import.

The attribute set is read from the parser, so I can't close it before the constructor runs. I'll wrap the construction in try/finally and close the parser in the finally block. That releases it whether the constructor succeeds or throws. Closing right after construction assumes the view doesn't keep reading the attribute set later. That is the normal Android contract, but it is probably worth checking in `GuidedHighlightView`. The later `setMaxScale` and scale setup don't touch the parser and stay as they are. A test should pin down that a view is still produced with the settings' max scale, and that no parser stays open after repeated calls.